The envelope JSON adapters import from a package named `unnamed` and use a `JsonReaderOptions` type, neither of which matches the Moshi library the project depends on. They should compile against Moshi's real API and keep parsing and writing the same fields as before.

Each adapter, including ProductStripeDetailsEnvelopeJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, and builds its key list with a separate `JsonReaderOptions` type. It is unclear what that package is. Moshi provides these classes under com.squareup.moshi, and the options type is the nested JsonReader.Options. So I am pointing the imports at com.squareup.moshi and retyping `options` as JsonReader.Options built with JsonReader.Options.of. I am doing this across the envelope adapters rather than adding a local alias, because an alias would keep the odd name alive.

The order of the names must stay exactly as it is, because selectName's index drives the fromJson branches. Other adapters also pull Util or JsonUtils helpers, and those move to com.squareup.moshi.internal.Util. In this file the `unnamed.NullChecks` import stays as it is, and I still need to check where that resolves from. A test should read a payload containing all six keys, such as payment_method_id and radar_session_id, confirm each lands in the matching field, and round-trip it through toJson.